The minimize-my-phone-bill dialog still sends the pending message through the old SMS details view send call, which the reworked details view no longer offers. Confirming the dialog should still send the composed text and caption, with mode 1 sending differently from other modes.

Today, when the user confirms, the dialog takes the current details view from the messages manager. It calls send with composeText, a boolean, pendingCaption and the service's downloadStatus. The boolean is false for mode 1 and true for any other non-zero mode. Afterwards it raises SmsObserver.needsReload. The details view has been reworked: recipient became contactModel, getAddress became getCurrentAddress, and playback moved to the thread adapter. That old four-argument send entry point is gone, so the dialog has to use the view's current sending method.

I'll switch both branches to sendMessageWithDefaults. I pass the compose text, the recipient in scope, the same mode-dependent boolean and pendingCaption. The remaining slots get fixed defaults (null, "0", null, "", true), whose exact meanings I still need to confirm against the view. downloadStatus is no longer passed.

I'm keeping the mode branching and the ordering where needsReload is set only after send returns. A test should confirm three things: mode 1 sends with false, other modes send with true, and the caption is preserved.